Logging in this adapter goes through an opaque logger, v20.a_2.a, with calls like d, q and n, and other parts of the app do the same. Nobody can tell from these names what level a message is logged at or where it ends up, and the adapters don't match the rest of the codebase. Logging should use Timber directly and consistently. Stream errors should be recorded as errors, and the FAVORITE_CHANGES trace should be a tagged debug message, so log output is readable and can be filtered.

Right now ProductsAdapter2 sets up several Rx subscriptions: streamed updates, cart item lists, cart loading, product notifications and favorite changes. Each error callback passes the throwable to v20.a_2.a.d. In updateFavorite, the matching product's is_favorite value is logged with v20.a_2.a.q("FAVORITE_CHANGES").n(...). What these single-letter methods mean is unclear. From how they're used, d looks like the throwable sink, q looks like it sets a tag, and n looks like a message call on the tagged result. That mapping is my inference and should be checked against the logger's real behaviour before I rely on it.

My plan is to import timber.log.Timber and map these calls directly. Every error handler becomes Timber.e(throwable), and the favorite trace becomes Timber.tag("FAVORITE_CHANGES").d(...). The sibling adapters follow the same pattern. ProductsAdapter uses Timber::e as a method reference in its subscribe calls. ProductAdapter keeps a local tree from Timber.asTree() and calls e on it. I'm keeping the lambdas here instead of switching to method references, because the surrounding lambda style doesn't need to change. The other choice would be to wrap Timber in a project-specific facade. I'm not doing that, because the goal is to stop hiding logging behind an indirection. The message text and tag string stay exactly the same, so anyone filtering on FAVORITE_CHANGES still sees those lines, now at debug level.

The same migration has to happen in the other adapters, BaseActivity, the notification ErrorConsumer, FreshChatUtils, OrderShipmentAdapter, CountdownTimer, and FeaturedErrorForward, which now takes a Timber.Tree. Timber also needs to be a dependency and planted at startup; that still needs a look. A test should pin down three things. An error from each stream is logged at error level and doesn't crash the adapter. A favorite change still updates is_favorite and clears addToFavLoading. The tagged debug line carries the FAVORITE_CHANGES tag.